The trace calls in the JMS client classes pass a bare literal 0 as the severity to Trace.printTrace. Nobody can tell what level that means, and it can drift from the levels Trace defines. The calls should state their severity by its symbolic name, so the logs stay readable and consistent.

In STCXAQueueConnectionFactory, both createXAQueueConnection overloads log their "is called" line inside a Trace.isTraceOn() guard. They call Trace.printTrace with the literal 0 as the first argument. The same magic number appears across the package: the queue and topic connection factories, connections, sessions, temporary destinations, receivers and the connection consumer. The intent is informational tracing, and Trace already has a named severity for that, MS_SEVERITY_INFO. So I'll pass the constant rather than the number. Adding a local constant or a wrapper would only duplicate what Trace already provides.

This should not change behaviour, provided MS_SEVERITY_INFO really equals 0. I still need to check that in Trace, because a different value would quietly shift which lines get filtered. The guards, message text and argument order all stay exactly as they are. The work is spread over many files, so I'll sweep the whole package for any remaining printTrace(0, calls. A test can confirm that the trace output for createXAQueueConnection keeps the same severity and text.